The housing fragments each key their saved view state with a hand-typed string literal, such as "ROD_SEALING", in several places. A typo in any one of them would silently break state restore or cleanup. Each screen's state key should come from one shared definition.

Right now the rod sealing screen writes its Bundle into App.VIEW_STATE under the literal "ROD_SEALING" in saveState. It reads it back under the same literal in restoreState, where a partial bundle is ignored. HousingFragment.removeBundles removes that entry by typing the literal again. Nothing ties these spellings together, and a mismatch would fail quietly: the state would just never come back. App already holds tab tag constants such as ORING_TAB_TAG, so the cleanest fix is to key every VIEW_STATE access off those constants. Adding a private constant in each fragment would still leave HousingFragment with its own copy.

I use App.ROD_SEALING_TAB_TAG here, and do the same for the piston, face, backup ring, X-ring, O-ring and housing keys. I still need to check that each constant's value matches the old literal, although VIEW_STATE only lives for the process. While in App, I drop the stray double semicolon. A test should save the rod state, restore it, and check that removeBundles clears it.